The page classes for the audio player, video player, system, lock and loading screens use unclear member names. Examples are the soft-key labels `labelQ` and `labelP`, size getters ending in "2", and a menu callback named `onEntryChosen`. This makes the code hard to read and maintain. The names should say what each member does, with no change in behaviour.

In this page, `onLeftAction` decides between play and stop by comparing `labelQ` against the localized "baslat" string. `labelQ` is the left soft-key label in `ScrollPage`, and `labelP` is the right one. The cover image is centred above the info bar using `getWidth2()` and `getHeight2()`. The empty menu hook is called `onEntryChosen`. None of these names say what the member is. The `ScrollPage` rename also fixes names that are actively misleading: `removeChildById`, which only moves focus, and `hitUpButton`, which tests the area past the end of the track, the down button.

I'm renaming across the hierarchy instead of adding aliases, because aliases would leave two names for one field. The new names are `leftLabel`/`rightLabel`, plain `getWidth`/`getHeight`, `setMenu` for the hook, and `optionsMenu` for the menu field. Every subclass has to follow: the video player, system, lock and loading pages, plus probably others still to check. Overrides of the menu hook must match the base signature, or the compile fails. I should confirm that the base `getWidth`/`getHeight` return the same values the "2" getters did. A test should pin down that the left label still toggles between play and stop, and that the cover stays centred.